The Vieo proxy manager no longer lines up with the call agent and Vieo manager APIs around it. It still refers to the call agent service by an opaque one-letter type and calls methods that have since been renamed. These include selectLine on the call agent, addProxy and removeProxy on the manager, getId on call handles, the old family constant for call-state listeners, and log.info. Until the class is updated to the current names, line selection, listener registration and call tracking can't work against the current services. The class should keep its existing behaviour.

Today ProxyManager holds its call agent as the type `o`. It looks that service up through SystemManager using `o.class` and casts the result to `o`. The neighbouring CallAgent class now implements CallAgentService2 in place of `o`, and the Vieo module looks up its call agent command interface as CallAgentListener2 instead of `cc`. So the opaque name here is stale. The import, the field type, the cast and both class literals in the lookup all need to move to CallAgentService2 together, or the service lookup and the cast won't agree.

Several other call sites have drifted in the same way. selectLine forwards to callAgent.selectLine, and the service now exposes that operation as dialAtIndex. I keep the findLine guard exactly as it is, so an unknown id is still a no-op.

In the attach path, the manager is given the proxy as a VieoProxy through addProxy, and in detach it is taken away through removeProxy. The manager's methods are now subscribeVieoListener and unsubscribeVieoListener, and they take a VieoService. The proxy comes from scheduler.createProxy for VieoService.FAMILY, so casting it to VieoService is the natural fit. The call-state subscription uses CallStateListener.FAMILY, which becomes the lowercase family constant. The order of subscription, lookup and addListener stays the same. Detach still clears calls and lines, unsubscribes, releases the proxy, removes the listener and releases the subscription.

The call map is keyed by an Integer built from the handle's id. CallHandle now names that accessor getCallId. addCall, removeCall and findCall must all switch at once. If any one of them kept the old name, or used a different key, puts and lookups would stop matching. The comment saying the map is keyed by the handle's id still holds in spirit.

The constructor's log call also changes from log.info to logDebug, matching what the Vieo module does. I leave the INFO_LEVEL guard around it untouched, as Vieo does. One odd thing I'm not changing is that the constructor takes a QueueManager parameter and names it scheduler.

A test should cover four things. Attaching should register with the manager and subscribe to the call agent, and detaching should reverse both. selectLine should reach dialAtIndex only when the line is known. A call added under a handle should be found and removed through any handle with the same getCallId.